The visitor-login test in BackendTest assumes no user is stored when it starts. When an earlier test leaves a user behind, the test fails immediately, or it accepts that stale user's token as proof of login. The test needs to pass whatever state earlier tests leave, and it should only pass once a genuinely new token has been issued.

The test opens by asserting that BaseAuthManager.CryptoOxiHypoList.NessEsquePolyMove() returns null. That only holds when it runs first or in isolation. If an earlier test stores a user, the assertion fails before the region-limit fetch on DemoBioExaShow_2 even runs. Dropping the assertion is not enough on its own, because the waitFor condition accepts any stored user with a non-null token. A leftover user would satisfy it at once, and the test would pass without checking the visitor-login path. That leftover token also comes from a server instance this test never talked to.

So I record whatever user is present at the start and keep its token, or null if there is none. The waitFor condition then requires a non-null token that differs from the saved one. When nothing was stored, this behaves exactly as the old condition did. The assertNull import goes away because nothing uses it. Clearing the stored user before the test is another option, but it would depend on a reset API that I'd still need to check exists. Comparing tokens keeps the change inside this test.